When the system recreates PreItemFragment after process death, its item list is null, because the list is held by reference and never saved in the arguments. initView then crashes. The screen should open with an empty list rather than crash.

The factory method getInstance keeps the list of PreSaleModel.PreItemDataBean by reference and does not put it in the arguments. If the system recreates the fragment after process death, itemInfoList is therefore null. The comment on getInstance already says initView throws in that case. initView hands the list straight to the PreItemInfoadpter constructor, and the footer logic that follows depends on the item count, so the null probably surfaces as a NullPointerException there or inside the adapter.

The proper fix would be to make the bean parcelable and pass the list through the arguments. That touches the model and every caller, though. For now I only want the screen to survive, so in initView I replace a null list with an empty ArrayList before building the adapter. The empty case already falls into the "no footer" branch mentioned in the comment. I also update the comment on getInstance so it says the list comes back empty and no longer says initView throws. A test should recreate the fragment with a null list and check that the RecyclerView shows zero items and no footer, without crashing.